Our Robolectric job tests carry the same small helpers in several places. The main-screen test defines its own tapping, text-collecting, row-finding, pulling and alert helpers. The mine/money/message base has its own text collector, next-screen follower and server caller. The order base wraps yet another server call. The copies differ in name, return type and exception handling, so a new test has to pick one or copy it again. I want a single shared set available to every job test. I also want one test's last tap to never swallow the first tap of the next test.

Each test base now solves the same problems on its own. MainScreenTest keeps static helpers: `tap` performs a click and idles the main looper, `textsUnder` gathers shown TextView texts, and there are `viewWithText`, `rowWithText`, `pull` (a synthetic down/move/move/up gesture on a pull-to-refresh layout) and `latestAlert`. ScreensTest has `textsIn`, which walks the tree the same way as `textsUnder`, plus `next` for building the started activity and a `post` that returns a JsonObject but throws IOException. OrderTestBase has `call`, which wraps `ServerCalls.post` (a raw string reply), parses it and rethrows as RuntimeException. That makes three ways to reach the server from tests. Because of the checked exception, `homePageShowsTheServerDataAndAPullReloadsIt` has to declare `throws Exception`.

The obvious home for all of this is AppTest, since every job test extends it. AppTest already owns the in-process backend, the proxy setting and a private `collect(view, texts, onScreenOnly)` walker behind `visibleTexts`. So `textsIn` becomes a thin wrapper that calls `collect` with `onScreenOnly` false. With that flag off, it keeps the old behaviour of both copies: skip views that are not shown, and add any non-empty TextView text. I'll drop `textsUnder` and use `textsIn` in the main-screen test.

I'm keeping the JsonObject-returning `post` as the one server helper because callers nearly always want parsed JSON. It should wrap I/O failures in an unchecked exception, as `call` already did. Then OrderTestBase's `newOrder` can call `post` directly, and the home-page test loses its `throws Exception` and its `ServerCalls.post` calls. Whether `ServerCalls` still has any users after this needs a look. `next` moves up from ScreensTest unchanged: it checks the component class name of the next started activity, then builds and sets it up. The category test in MainScreenTest then shrinks to a single `next(main, ServiceDetailsActivity.class)` call in place of its inline intent check and `Robolectric.buildActivity`.

Then there is the tap problem. ButterKnife debounces clicks, and it re-enables them by posting to the main looper. `tap` already idles the looper after each click, but a test that clicks some other way, or ends on a click whose re-enable is still queued, can leave clicks disabled in the shared static state. The next test's first click would then be ignored. Fixing this per test is fragile. An `@After` in AppTest that runs `ShadowLooper.idleMainLooper()` handles it for every subclass. I'll keep the idle inside `tap` as well, so that two taps within one test still both count.

Other things have to change with this. ScreensTest sheds `next`, `textsIn` and `post` along with their imports, and its class comment should now describe only the mine page and photo picking. OrderTestBase loses `call` and its unused imports. MainScreenTest loses its static helpers and the imports they needed, such as Dialog, SystemClock, MotionEvent, ShadowDialog, ShadowLooper, ArrayList and List. AppTest gains the matching imports. The other files that use `call` or `ServerCalls.post` probably need the same switch to `post`. Name clashes are a risk: a subclass that still defines a static helper with the same signature would hide the base one, so I'll check that none remain.

To verify, the existing suites are the test. The home-page pull-to-refresh test should still see "陈大姐" after the server update, and it should restore "陈阿姨" in its finally block. The service-grid tap should still land on ServiceDetailsActivity. The order and mine tests should pass with the shared `post` and `next`. Running the suites in one JVM, in any order, confirms that the `@After` idle stops a previous test's pending re-enable from eating a first tap.